In OfflineMapPage, the message constant for the grammar load is misspelled as "GRAMMER", while the surrounding comments spell it "grammar". The name should be spelled correctly so it matches the comments and is easy to find when searching, with no change in behavior.

OfflineMapPage declares MSG_LOAD_GRAMMER with value 20 next to MSG_LOAD_LIST. In the page's view setup it posts that message to mWorkHandler with a 100 ms delay, only on the first init guarded by the static sFirstInit. The comments call it the grammar load, so the misspelled identifier is the odd one out, and a search for "grammar" would miss it. I'll rename the constant to MSG_LOAD_GRAMMAR and keep the value 20, so message dispatch stays the same.

The constant is private, so no other file can reference it and nothing outside this class needs changing. Any handler code in this file that checks msg.what against the old name probably has to use the new name too, and I still need to look for that. The compiler will flag any spot I miss. No new test is needed beyond a clean build, since the value and timing are unchanged.